The contacts tab screen misbehaves in several ways. Whenever its tab setup runs again, three more tabs pile up next to the old ones. Going back to the home screen does not clear the existing stack, because only the last launch flag survives. After the screen is closed, its static instance and views stay referenced. If the contacts request finishes after the user has left, it still tries to dismiss the dialog and show alerts, and a failure with no message can crash the logging. I want the tabs to stay at three, navigation to return cleanly to home, nothing held onto after close, and no UI from late responses.

Today the home-screen intent first gets CLEAR_TOP and SINGLE_TOP through setFlags, then gets two more setFlags calls for CLEAR_TASK and NEW_TASK. Each setFlags call replaces the whole flag set, so only NEW_TASK is in effect when startActivity runs. Changing the last two calls to addFlags keeps all four flags. That is what the code was clearly meant to do, so I will not restructure the navigation. setupTabLayout has a similar problem. It creates new fragments and adds three tabs, and its own comment admits that existing tabs are not cleared, so every repeat call stacks another three. Calling allTabs.removeAllTabs() first fixes this. I keep the fragments built before any addTab, because the first addTab selects position 0 right away and reads fragmentOne.

The static instance and the static image, text and layout fields outlive the activity. onDestroy only removes the shared handler callback. I will null them in onDestroy, but only when instance == this. A newer ContactTabActivity may already have replaced them, and a late destroy of the old one must not wipe out the new one's references. getInstance's doc then needs to say that it returns null after destruction too. Callers of getInstance and of those static views probably need a look to make sure they handle null.

The Retrofit callbacks run whenever the network answers, which can be after the user has backed out. At that point, dismissing progressDialog and calling AlertApi act on a dead window. An early return when isFinishing() or isDestroyed() is the smallest guard, and it matches what HomeScreen, NotificationActivity and DeliveryRiderActivity now do. Cancelling the call in onDestroy would be another option, but that means holding the Call somewhere, and the guard also covers the window between finish and destroy. In onFailure, t.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it with String.valueOf. A side effect of the early return is that the dialog is not dismissed on a closed screen, which the other screens accept too.

Tests should check that calling the tab setup twice leaves exactly three tabs, and that the home intent carries CLEAR_TASK and NEW_TASK together with CLEAR_TOP and SINGLE_TOP. They should also check that getInstance returns null after destroy but still points to the newer instance when an older one is destroyed later. Finally, leaving the screen while the request is pending and then letting it fail should show no alert, in the same way as the notification test that points the client at a silent socket.